When the patch service applies a delta patch to the base APK bundled in assets, the asset stream and the patch file stream are closed only if patching succeeds. If opening the patch file or applying the patch throws, both streams leak. They should be released on every path, success or failure, so repeated patch attempts don't exhaust file handles.

Right now, in the branch that patches against the base APK under assets, I open `base` from the `AssetManager` and `patch` as a `FileInputStream`, call `PatchApplier.applyPatch`, and then close both by hand. If `new FileInputStream(item.filePath)` throws, `base` is already open and never closed. If `applyPatch` throws an `IOException`, neither stream is closed. The catch logs the error and returns 103, so the leak is silent. For an `IntentService` that runs many times, those handles pile up.

I'll declare both streams before the `try` as null, assign them inside it, and close them in a `finally` through a small helper that skips null and logs, rather than rethrows, any `IOException` from `close`. That keeps the 103 path intact. I'm choosing this over try-with-resources to match the existing explicit `finally` used for `conn.disconnect()`, and because I'm not certain of the project's minimum Android API level. A test should make `applyPatch` throw and check that both streams are closed. It should also check that a missing patch file still closes `base`.